The logout dialog handler on the home screen uses a bare integer for its intent flag and an unclear parameter name `i`. It needs explanatory comments just to be read. The code should say what it does plainly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

HomeLogoutListener.onClick clears the logged-in and job-provider state, blanks the saved user info, resets ApiConstants fields, and then starts SignInActivity with `setFlags(67108864)`. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The clicked-button argument is called `i`. Both make the code harder to read than it should be. A comment that has to translate a number is a sign the number should be the named constant. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment down to the note about finish(). I'll also rename `i` to `which`, matching the DialogInterface.OnClickListener convention.

I'm keeping setFlags rather than switching to addFlags, and I'm not adding NEW_TASK or CLEAR_TASK. The sibling sign-out listeners use that combination, but changing it here would change back-stack behaviour, and this is meant as a pure cleanup. The same constant-for-literal and renaming cleanup applies to the other dialog listeners and response handlers. A test only needs to assert that the started intent targets SignInActivity and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.